Some stats card view holders, including the game leaders card and the next-game schedule card, can only be built with a non-null RecyclerViewDataLoader. That blocks reusing these cards where no loader is present. They should also be constructible without a loader.

CardLeadersF25ViewHolder declares its loader parameter as a non-null RecyclerViewDataLoader and passes it straight to BaseStatsViewHolder. CardScheduleD10ViewHolder does the same with recyclerViewNewLoader. Neither card seems to need the loader to bind its views: the leaders card reads its team name views via findViewById, and the schedule card its logos and date. So the non-null type is a constraint with no clear purpose. I'll make the parameter nullable in both. The other option is to keep it non-null and build a dummy loader at the call sites, but that only fakes a dependency.

This compiles only if BaseStatsViewHolder's constructor already accepts a nullable loader. If it doesn't, it has to change too, and every use of the loader inside the base class and its subclasses must handle null. Some of those other changes may be in files I haven't looked at yet. A test should build each card with a null loader and bind it without crashing, and also confirm that passing a real loader still works as before.